On the radar map's other start screen (the one opened with the "start_destination" extra set to "destination_home"), every location update leaves the previous car marker on the map. After a drive the map shows a trail of stale car markers instead of one marker at the current position. I want exactly one car marker, with its info window shown, plus one marker per listed radar on both screens. Alert players should also be freed when a screen goes away.

In HomeFragment each location update closes the old locationMarker's info window and calls onDetach(binding.map) on it before creating a new marker. onDetach probably only tidies up the marker's own resources; it does not seem to take the marker out of the map's overlays list. So each update adds a Marker overlay and none are ever dropped. The fix is to call remove(binding.map) on the old marker instead, which takes it off the map. I'll keep the closeInfoWindow call before it and let the new marker be created as it is now. The radar markers come from the list, so after a drive the right count is the adapter's itemCount plus one for the car. While I'm in these fragments I'll also override onDestroy in HomeFragment and MortysHomeFragment to release alertPlayer and mediaPlayer, so a destroyed screen doesn't keep a native player alive.

For tests, I'll add an assertion to the existing drive test on the default screen that Marker overlays equal itemCount + 1. That guards against leftovers there as well. A new test builds the activity with the "destination_home" intent, starts the RadarService, and drives to two points. It then checks the same count and that exactly one Marker sits at latitude 48.8530 with its info window shown. The second drive matters, because only a second update exposes a marker left over from the first.